Cancelling the date picker on the IxsaVik screen or on the create/edit procedure screen should put back the date that was showing before the picker changed it. Right now the cancel listener points at view and field names that no longer match what the pickers write to, so the old date cannot be restored. Both screens should show their previous date again after a cancel, so users do not lose what they had entered.

Today DialogCancelListener reads ixsaVikActivity.lastSelection in case 1 and writes it into createIxsaVikBinding.selectionField. In case 2 it takes CreateOrEditProcedureActivity.DEFAULT_FLAG, reads procedureActivity.lastSelection, and writes into selectionField on a FactOrFictionBinding imported from app.views. On a null binding both cases call n_2.K2("binding"). The trouble is that these names do not match the pickers. ScreenCallback saves the old text of etDate into lastSelection on CreateIxsaVikActivity, then writes the new date into etDate. On the procedure screen it writes into inputField. So the cancel path has to restore into those same views: etDate in case 1, and inputField on databinding.FactOrFictionBinding in case 2, with the text taken from procedureActivity.dateText. The procedure companion exposes initMarker, so the local procedureFlag should use that. I could add selectionField aliases to the bindings, but that would give one view two names, so I am retargeting the listener instead.

CreateIxsaVikBinding needs an etDate field. CreateIxsaVikActivity needs lastSelection, which should default to "" so that case 1 never sees null. I should check that dateText really exists on the procedure activity. Case 2 keeps its null-as-empty check. A test should pick a date, cancel, and confirm that the earlier text is back in etDate or in inputField. It should also confirm that a null or empty dateText on the procedure screen still goes down the finish path.